The request handler in HttpUtil keeps an attempt counter under the name mDirectCount. That name does not say what the field does: it counts failed attempts that are passed to the retry handler, and it is reset on success or when the handler gives up. Anyone reading the retry path has to work out its purpose from how it is used. Please give the counter a name that says it counts retries, with no change in behaviour.

Right now handleMessage keeps one int, mDirectCount, on the handler itself, so every request shares it. It is set to zero when the status code is 300 or lower. On any higher status it is incremented and passed to mRetryHandler.retryRequest along with a fresh IOException. If that call returns false, the counter goes back to zero and the status is written into errorCode. The IOException catch also increments it and passes it to retryRequest, but it ignores the result and does not reset the counter. The value is always the execution count the retry handler sees, so "direct" describes nothing. The comment above the field already talks about a counter shared across requests and reset on success or give-up. That describes a retry count.

I am renaming the field to mRetryCount and updating every read and write: the declaration, the reset on success, the increment and reset in the error-status branch, and the increment in the IOException catch. Renaming the field is the whole change. Merging the counter into the retry handler or making it per-request would change behaviour, including the odd shared counting across requests, and that is outside this task.

Because it is a pure rename, behaviour has to stay identical. A test should confirm that status codes above 300 still go through retries with the same count sequence, and that the counter resets after success and after the handler gives up. The field has package-level access, so other classes in the package may refer to it by name. I need to search for mDirectCount across the project and update anything I find.